On the store edit form, tapping the annual-rent row does nothing, so a shop's yearly rent can't be chosen or changed while editing. The row should offer the rent choices, show the picked value, and save it with the store when the form is submitted.

AddView_ViewBinding wires sixteen fl_ rows to the shared onViewClose handler, and fl_store_annual_rent is not one of them, so a tap on it never reaches the view. I bind it as a seventeenth row in the same style, using the same findRequiredView and DebouncingOnClickListener, and clear it in unbind like the others. I keep the one shared handler rather than giving this row its own listener, so onViewClose still has to tell the row apart by its id. It probably needs a branch that opens a choice dialog from the app_year_rent array, writes the pick into tv_strore_annual_rent, and carries it into has_year_rent on submit. I still need to check that.

In StoreEditTest I click the row and pick the second rent through StoreRecordsTest.pickInDialog. Then I assert that the dialog has closed and the text view shows the choice. After submit, the saved store's has_year_rent should equal it, and the existing check that opening_time stays "2015" should still pass.